Serialization round-trip tests only cover the values they name directly. If a generated `_AutoCodec` class or a `_RegisteredSingleton` constant exists in the build output but never makes it into the codec registry, nothing fails until some real value hits the gap at runtime. We want a test that fails whenever any generated codec or registered singleton on the classpath is missing from the registry the tests serialize with. That keeps registration complete as new codecs and package-level types are added.

Right now the serialization tests build a shared `CODECS` and round-trip specific values through it, asserting equality. That checks that the listed types work. It says nothing about whether every codec the annotation processing generates is actually registered. The builtin codec list is also growing to cover package types like `Rule`, `Package`, `PackagePiece.ForMacro`, `InputFile` and `RepositoryMapping`, plus `Type` constants. That makes a completeness check more valuable, because a registration gap would otherwise surface only at runtime.

My plan is to ask `CODECS.getCodecRegistry()` for its codec descriptors and collect each codec's concrete class. Then I locate the class output directory through `ObjectCodec`'s protection domain code source and walk it with `Files.walk`. For each relative path I turn separators into dots. Any name ending in `_AutoCodec.class` must load to a class that is in the registered set. Any name ending in `_RegisteredSingleton.class` gets its first public field read, and that value must appear among `registry.getConstants()` by identity, not equality, since singletons are about object identity. I prefer scanning the real class output over a hand-kept list, because a list would drift in exactly the way this test is meant to catch.

There are edge cases. If the code source is a jar rather than a directory, the walk won't work as written, and that needs a look in the build setup. Taking `getFields()[0]` assumes each singleton holder exposes exactly one public field. The replace on `/` assumes a Unix-style separator. Finally, an empty or wrong directory would pass vacuously, so I assert the counts: more than 50 codecs and at least 2 singletons, with the counts in the failure message. The new imports are `assertTrue`, `Files`, `Path`, `HashSet`, `Set` and `Stream`.